The data binding base classes in this module extend and take types with unclear names, `p_2` and `f_2`, from `androidx.databinding`, and they call the superclass constructor in an order that does not match the standard AndroidX data binding API. These bindings should build against the real `ViewDataBinding` and `DataBindingComponent` types with the library's constructor signature. Then the layout bindings compile and behave like ordinary generated bindings.

Right now `SignSdkEditorFiledWidgetLayoutBinding` extends `p_2` and takes an `f_2` binding component. It passes the values up as (root, 0, bindingComponent). Those names are unclear, and the standard AndroidX `ViewDataBinding` constructor is protected and takes (DataBindingComponent, View, int). So the fix is to import `DataBindingComponent` and `ViewDataBinding`, extend `ViewDataBinding`, and reorder the super call to (bindingComponent, root, 0). The public constructor keeps its parameter order. The Impl class passes the root as the first ConstraintLayout and a child as the second, and it still only needs to change the type of its first argument. The local-bindings count stays 0.

Other base bindings in the same package have the same pattern and need the same fix: FragmentSignSdkNoEntryPage, EditTextAlertDialogLayout, ListItemSignUser, CreatorAdditionalDetailsItem, DocumentForwardAlertLayout, and probably more. Anything that still refers to `p_2` or `f_2`, such as the Impl subclasses, probably needs a look too. A null binding component has to keep working, since ListItemSignUserBindingImpl always passes null. A test should inflate each layout through its Impl, once with a null component. It should check that the root is the view passed in and that each public field holds the expected child view.